ActiveUserRepository's fetch of the active-user result no longer compiles against the shared network and JSON helpers. It still calls names those helpers have moved away from. The fetch should build and behave as before: a 403 is reported as forbidden, and otherwise it returns the data or raises a server error carrying the raw body.

The fetch gets the response and parses it into BaseResp<HeloerResult> through GsonProvider.getDefaultGson(). It throws ForbiddenException when permissionStatus is 403. If isSuccess holds it returns data!!. Otherwise it throws ServerRespException with a named argument called response that holds JsonParser().parse(res). The sibling repositories are moving to a single set of names: GsonProvider.getGson(), isSuccess() called as a function, and a ServerRespException parameter named resp. That suggests these helpers now expose only those forms, so this file has to follow. I'll align with them rather than add a compatibility alias, so there is one spelling across the codebase.

The control flow stays exactly as it is. The 403 check still comes before success, null data still throws inside the try, and the catch still handles it. A test should pin down three outcomes: a 403 that is also marked successful gives ForbiddenException; a failure gives ServerRespException whose attached JSON matches the body; and success returns the data.